Several screens in the community section, and others nearby, pass resources such as the profile dialog layout, the selected and unselected tab text colours, and the certification prompt layout as bare integer IDs. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the app then shows the wrong colour or layout, or crashes when it looks them up. It is also impossible to tell what each number means. Every such lookup should point at its named resource, so it keeps resolving correctly as resources change.

In the community main fragment, three kinds of resource lookups use literal integers. The edit-profile dialog is shown with `2131493374` as its layout. The page-change listener colours the four stat tabs with `getResources().getColor(2131099799)` for the selected tab at 17sp and `getColor(2131099879)` for the other three at 15sp, repeated across four branches. The certification prompt passes `2131493424` to `dialogManager.showDialog` with type 4 and the two-string text array. Nothing in the code ties these numbers to the resource they are meant to reach.

The root problem is that aapt assigns these IDs when it builds the resources. They are not stable across builds. Adding a colour or a layout anywhere in the module can renumber later entries. A hardcoded `2131099799` could then resolve to some other colour, or to nothing at all, and throw `Resources.NotFoundException`. The failure is silent at compile time, and that is what makes it dangerous. Referencing the generated `R` fields fixes this, because the compiler keeps them in sync with the current table, and a missing resource becomes a build error instead of a runtime surprise.

For each number I need the resource it currently resolves to. The selected tab colour becomes `R.color.tab_text_selected` and the unselected one `R.color.tab_text_normal`. The profile dialog layout becomes `R.layout.dialog_community_profile`. The certification prompt becomes `R.layout.dialog_mall_order_notice`. That last name looks odd for a certification notice, but it is the layout the dialog manager already receives for type 4, so I keep it and do not invent a new one. Getting these mappings exactly right is the whole job, so I will check each against the current resource table and not guess from names.

I considered collecting the numbers into named integer constants in a shared class. That would aid readability but keep the brittleness, since the constants would still go stale on the next resource change. I also considered switching to `ContextCompat.getColor` while I am here, since `Resources.getColor(int)` is deprecated. That changes the lookup call, not just its argument, and widens the change beyond its purpose, so I leave it as it is. The four-branch tab colouring could also be folded into a loop, but that is a separate refactor. The sizes, the branch structure, and the `else` branch that treats every position other than 0 to 2 as the fourth tab all stay exactly as they are. The comment above the tab branches still describes the colours by their numeric values, so it probably deserves a look so it does not mislead the next reader.

The same pattern appears elsewhere, and it has to be fixed together, or the build remains half-fragile. The post-edit activity uses the same two tab colours. The detail activity passes raw layouts to `NoticeAdapter`, `ReportAdapter` and `CommPhotoAdapter`, raw mipmaps for the audit-state icons, and raw error and placeholder IDs to the image loader. The fuel-price presenter inflates a raw layout and uses raw colours for the struck-through and normal prices. Other files probably carry more of these, so I will search the project for literals in the `21310xxxxx`–`21316xxxxx` range and convert them all in one pass.

For testing, a successful compile already proves that every referenced name exists. Behaviour still needs pinning down. A Robolectric or instrumentation test should select each pager position and assert that exactly one stat tab has the selected colour at 17sp while the rest have the normal colour at 15sp. It should also open the profile dialog and the uncertified-user prompt, asserting that they inflate without throwing.